The slab enums keep each slab's fixed tax amount in a field called `deduction`, and their Javadoc uses the same word. That reads as a deduction from income, while the accessor is already named `getBaseTax`. The field, constructor parameter and comments should say "base tax" so the meaning is plain.

In SalariedSlab the fourth constructor argument is stored in a private field named `deduction`, and `getBaseTax()` returns it. The Javadoc also calls SLAB4's 92500 a "deduction", although the same comment explains that figure as 5% of 350000 plus 10% of 750000. That is tax already owed on the lower bands, not an amount taken off income. Anyone who reads only the field name could subtract it from income instead of adding it to the tax. IndividualSlab has the same field, parameter and comment wording for its 147500. I rename the field and constructor parameter to `baseTax` in both enums and fix the comments.

The rename stays inside each enum. The accessor name `getBaseTax`, the constant values, the rates and the bounds stay the same, so callers should be unaffected. It is still worth searching for any reflection or serialization that uses the field name, although that is unlikely for private enum fields. No behaviour changes. Existing tests that check `getBaseTax()` for each slab should pass as they are. A small check that SLAB4 returns 92500 in SalariedSlab and 147500 in IndividualSlab would pin the values down.